The list item binding classes look up their child views through an unclearly named helper, `i3.a_2.a`, which hides what the call does and ties them to an odd dependency. They should use the standard view binding child lookup, with the same null-check and missing-ID behaviour, so the code is readable and easy to maintain.

Right now `ListItemValueBinding.bind` fetches divider, txtTitle and txtValue with `a_2.a(rootView, id)`. It casts the two text views to TextView and breaks out of the `missingId` block as soon as any lookup returns null. The helper's name says nothing about its contract. The rest of the method already relies on androidx.viewbinding, whose `ViewBindings.findChildViewById` is the public lookup for exactly this purpose. So I'm switching the import and the three call sites to that and leaving the `id` assignments, the casts and the null checks untouched. The order of lookups stays the same, so the ID reported for a missing view doesn't change. A view that exists under txtValue but isn't a TextView still fails the cast with ClassCastException.

The same swap belongs in the sibling bindings: title, selection, data limit selection, contact option, expandable, navigation and switch. After that, any remaining uses of `a_2` still need a search. Before relying on the new call, I should confirm that `findChildViewById` returns the same thing as the old helper for these roots. A test should inflate each layout and bind it successfully. It should also pin down that removing a required child gives the missing-view error naming the first absent ID in lookup order.